Session token lookups per scid token are not wired up correctly. Concurrent callers for the same key should share one pending exchange. Once it finishes, the next call should read the token from the in-memory cache or fetch a fresh one, not get a stale or failed result.

Right now SessionTokenCache builds its two SoftCaches from TokenLazyInitializer and SessionLazyInitializer. That does not line up with the types the rest of the token flow uses. The outer lookup lives in SessionTokenFunctionRef: it runs SessionTokenRequest on GlobalScope, maps the result to the token string, and attaches SessionTokenCache.RemoveCachedSessionAction. The actual fetch with retries and callbacks lives in TokenFetcher. RemoveCachedSessionAction is referenced but does not exist on the cache, so the nested class is what really needs adding. I will point scidTokenLazy at SessionTokenFunctionRef and sessionLazy at TokenFetcher, which mirrors TokenCacheRemover clearing sessionLazy.

The remover should only drop the key from scidTokenLazy.cache, leaving tokenCache alone, so a completed token stays readable. I still need to check that the completion hook runs on failure as well as success, or a failed exchange could stay cached. Tests should cover several things. Two concurrent calls for one key should share one deferred. After completion the scidTokenLazy entry should be gone. A following call should be served from tokenCache without a new fetch. A failure should also clear the entry.